When a CCITT Group 3 image with K>0 (mixed 1-D/2-D coding) is wrapped as a TIFF, the T4Options tag does not mark 2-D coding. Decoders then read the data as pure 1-D, and the image decodes wrongly. The TIFF should say that 2-D coding is used.

Today the TIFF is built with the raw CCITT data and a photometric value taken from blackis1. T4Options is written only when byteAlign is true, and then it is always 4, the fill-bits flag. Nothing reports K. For Group 3 with K>0 the rows mix 1-D and 2-D coding, and TIFF readers learn this only from bit 0 of T4Options. Without it they probably treat the stream as 1-D only and produce garbage. K<0 (Group 4) uses a different compression value, so it needs no T4Options bit. K==0 is pure 1-D and needs no bit either.

I'll write the tag when byteAlign is set or k > 0, and OR together 1 for k > 0 and 4 for byteAlign. I keep the rule of writing the tag only when some bit is set. That leaves the K==0, no-align output exactly as it is now. Tests should check four cases: k>0 alone gives 1, k>0 with byteAlign gives 5, byteAlign alone still gives 4, and K≤0 without alignment writes no tag. I should also confirm that `compression` is the Group 3 value whenever k ≥ 0.